The beneficiaries navigation callback cannot be read or maintained. It depends on a controller, a callback interface and option objects whose names are unclear, such as `x2.z_2`, `A4.a_2` and `new V4.i(2)`. Nobody can tell what back-stack behaviour each of its three paths produces. The callback should be written against the standard Jetpack Navigation and Kotlin function types, with the intent visible at the call site:

- Kind 0 opens holder registration without stacking duplicate copies.
- Kind 1 opens the payment type screen and drops the splash screen from history.
- Any other kind goes back.

Right now `RouteNavigationAction` implements `A4.a_2`, keeps an `x2.z_2` navigator, and does all its work in `b()`. For kind 0 it calls `a(...)` with `Routes$RegisterHolderScreen` and `new V4.i(2)`. For kind 1 it does the same with `Routes$PaymentPickTypeScreen` and `new V4.i(6)`. For any other kind it calls `c()`. Every branch returns `n4.A_2.a`. The options objects are opaque integers into a shared class, so the back-stack effect of each branch cannot be read from this file. That is the real problem. I infer that `a` is navigate-with-options and `c` is pop-back-stack, but only probably.

I'll make the class a `Function0<Unit>` holding a `NavHostController`. `invoke()` will use `navigate(route, builder)` and `popBackStack()`, with each option block written inline as a `Function1<NavOptionsBuilder, Unit>` lambda. Kind 0 sets `launchSingleTop`. Kind 1 pops up to `Routes.SplashScreen` inclusively, because that path starts from splash, which should leave history. Other kinds pop back.

I could instead keep a shared options helper selected by an int, as the current code suggests. But that recreates the unreadable indirection, so I'm choosing explicit lambdas even at the cost of some repetition. The same conversion runs through the payer-form and splash callbacks, which also switch to `Function0<Unit>`, `NavHostController` and the nested `Routes.X` form. Whoever constructs these callbacks has to pass a `NavHostController` and invoke them as Kotlin functions, and those call sites still need a look.

One edge case is that kind 1 might be reached when splash is no longer on the back stack. Navigation should probably still happen, with no pop. A test should check three things:
- Kind 0 lands on `RegisterHolderScreen` and a repeat does not duplicate it.
- Kind 1 lands on `PaymentPickTypeScreen` with splash removed.
- Any other kind pops exactly one entry.